Several shared fields and accessors are named for things they do not hold, and that makes the rendering and networking code misleading to read. The app's package version is stored in a field called "player name". The frame-rate preference is read through a getter that calls it a "delay setting". Several status strings carry labels unrelated to their text: the language labels are called games-played and stats, the "game over" heading is a generic status heading, and the frame-rate caption is a roll-panel label. Please rename these so each name matches its value. Behaviour must stay exactly the same.

JallaNo.playerName gets its value in MainActivity from the package info's versionName. The service sends it to the peer and compares it with the peer's reply, which it stores in opponentName. In this renderer it is measured into titleTextBounds and then drawn in the bottom-right corner of the board. It never holds a player's name. JallaNo.getDelaySetting() has a similar problem: it reads the "framerate" preference with a default of 35, and DrawThread uses it as framesPerSecond. So "delay" is the wrong word for it. Anyone reading the renderer's checks of the form slideOffset compared with getDelaySetting() / 2 gets the wrong idea of what sets that threshold.

The StatusText names are off in the same way. gamesPlayedLabel and statsLabel are loaded from langcurrentlabel and langsupportedlabel. The renderer draws the first next to GameStats.language and the second above the list of language codes. statusHeading is loaded from textbiggameover and drawn in red at the top of the end screen. rollPanelLabel is loaded from the framerate string and drawn under the panel that shows the current frame rate. labelText is the waiting message and OPPONENT_WON is the "game over, you win" text. Each field will be renamed after the resource it holds: versionString and opponentVersionString, getFrameRate, langCurrentLabel, langSupportedLabel, gameOver, frameRate, waiting and gameOverYouWin.

I am keeping this to renames only. The getter keeps calling preferences.getInt("framerate", 35), and setFrameRate keeps its name, so the two accessors will finally match. I am not changing the preference key, because saved settings would stop loading. I am not touching the string resource IDs either; they already have sensible names. I also considered replacing the repeated getFrameRate() / 2 threshold with a helper, but that is a separate refactor, so every comparison stays as it is. The strict > and < stay as they are, and so does the integer division. Integer division matters: with an odd frame rate such as 35 the threshold is 17, and a rename does nothing to that.

In this file the changes are the title bounds measurement and the drawn version string, which both switch to versionString. Every slideOffset threshold switches to getFrameRate(), across the player panels, the bar prompt, the move marks, the doubled indicator, the hint and legal-move fills, the bar indicator and the end-screen centre button. The rest are the frame-rate number and its caption, the two language labels, and the game-over heading. The coordinates and paints stay unchanged. The comments saying "delay setting" should eventually say frame rate, but that is cosmetic.

Other files need the matching edits. JallaNo changes its declarations, the getter and the string assignments. StatusText changes its field declarations. DrawThread uses both the constructor read and the waiting text. BackgammonBoardView's tap handler raises or lowers the frame rate. The service's version exchange and MainActivity's versionName assignment need updating too, along with the comment there. Anything else that uses OPPONENT_WON, labelText or opponentName probably needs the same update. I will let the compiler find the rest, since every old static name stops existing.

There is not much behaviour for a test to check. It should confirm that getFrameRate() returns 35 with no saved value and returns whatever setFrameRate stored. It should also confirm that the version check still compares the local versionName with the peer's string. For rendering, a quick manual check of the settings page, the language page and the game-over screen is enough to show the same text appears in the same places.